When a client or peer writes several lines to the socket in one go, only the first gets through. The following command or message is silently lost, and the receiver then waits for data that never arrives. Each line sent over a socket must be received as its own command or message, in order, however the bytes are grouped on the wire. Line endings of either "\n" or "\r\n" must be accepted. End of stream must still end the handler loop as it does now.

Right now `receiveCommandBlocking` and the static `receiveMessageBlocking` each wrap the socket's `InputStream` in a new `BufferedReader` and call `readLine()` once. The reader fills its buffer with as many bytes as are available, not just one line. Whatever follows the first newline stays inside that buffer and is lost when the reader is discarded. The next call builds a fresh reader on a stream that has already been drained past that point. That explains why only back-to-back writes lose data.

One fix would be to keep a single `BufferedReader` per socket. But `receiveMessageBlocking` is static and takes only a `Socket`, so I would need a socket-to-reader map and cleanup on close. It is simpler to read the line one byte at a time straight from the `InputStream`, stopping at '\n'. That way nothing past the line is taken, and no state is kept between calls. Per-byte reads on an unbuffered socket stream are slower, but commands and messages are short lines, so that is acceptable.

The helper has to keep the contract the callers rely on. It returns null only when the stream ends before any byte is read, so the existing null check still throws `IOException`. If the stream ends partway through a line, that partial text is returned, as `readLine` does. A trailing '\r' is dropped for "\r\n" endings. A lone '\r' is no longer a terminator, which I accept. Bytes are decoded with the default charset, the same as the old `InputStreamReader`. Messages are URL-decoded afterwards anyway. A test should write two lines in a single write and check that two consecutive receives return both lines in order. It should also cover a "\r\n" ending and a closed stream.